The inventory fields and helpers in GameData have names that hide what they hold. Healing items are called "entries", equipment "pages", and equipped gear "tags". The key story items take the plain "item" names. Tests and game code that read like "addPage" for a lance are hard to follow and easy to get wrong. Rename everything so consumables, equipment, equipped slots and story items are each named for what they are.

GameData names its consumable inventory with entryCount, entryData and entryNames, and its equipment with pageCount, pageData and pageNames. The three equipped slots live in tagNames, tagValues and tagTypes, and clearTags resets them. The quest items, meanwhile, hold itemNames, itemIds, itemCounts and itemCount, and removeItem drops one. So in BattleRulesTest a healing herb is added with addEntry, the 烈焰長矛 lance with addPage, and the equipped lance is checked through tagNames[0]. The names don't say what the data is. I will rename by meaning. Consumables become itemCount, itemData and itemNames, equipment becomes equipCount, equipData and equipNames, the slots become equippedNames, equippedBonus and equippedKinds, and the story items get a storyItem prefix. clearTags turns into clearEquipped, removeItem into removeStoryItem, and probably addEntry and addPage into addItem and addEquipment.

The catch is that "item" changes meaning. Every old use of itemCount or itemNames has to move to the storyItem names before the consumables take the freed names. Otherwise code that still reads itemCount would quietly compile against the wrong list. That goes for the save and load code in GameCanvas, SaveLoadTest and this test. Other callers still need a look. The array sizes, the save layout and the behaviour stay the same, so the tests keep their values: 1 then 0 items after use, 80 HP, 25 + 4 attack and no turn spent. Only the field names they assert on change.